In the binding classes' `inflate` factories, the local that holds the freshly inflated layout is called `inflate`. That is the same name as the method and the `LayoutInflater` call, so the code is harder to read. It should get a name that says what it is, the root view, and the name should be the same in every binding class.

Today `ViewItemChatVipTimeLimitMissionItemLayoutBinding.inflate` inflates `R.layout.view_item_chat_vip_time_limit_mission_item_layout` with attach set to false. It adds the result to `viewGroup` only when `attachToParent` is true, then returns `bind` of that view. The view is held in a local named `inflate`, which clashes with the method and the inflater call. I'll rename the local to `root`, since it is the root view that `bind` receives. This is purely a rename. The inflate arguments, the conditional `addView` and the `bind` call all stay as they are.

The same pattern appears in many other bindings, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`, so I'm applying the identical rename across all of them. `ViewPushBlindOpenGiftViewBinding` names its flag `attach`, and only the local changes there. Because behavior doesn't change, no new test is needed beyond making sure everything still compiles and existing inflation still works.